The epoch-to-formatted-time conversion in ShardsImpl uses confusing local names. A LocalDateTime is called `instant`, an Instant is called `ofEpochMilli`, and there are throwaway temporaries. This makes the method misleading to read. It should be tidied so the names match the types, with the output left exactly as it is.

The method reads a Long epoch value from `instance` under `key` and builds an Instant from it, storing that in a variable called `ofEpochMilli`. It pulls the system default zone into a `systemDefault` local, converts to a LocalDateTime that it names `instant`, formats it into `formattedDate`, and returns that. Nothing is broken, but calling a LocalDateTime `instant` right after creating a real Instant invites mistakes. The rename makes the Instant `instant` and the LocalDateTime `dateTime`, inlines the zone lookup, and returns the formatted string directly.

Behavior has to stay identical. The same Instant.ofEpochMilli call, the same ZoneId.systemDefault conversion and the same `formatter` are used. A null value still throws NullPointerException on unboxing, as the existing comment notes, and I keep that comment. No callers change. A test could pin a known epoch with a fixed default zone and check that the formatted string is unchanged.